The quiz info screen, like the other quiz and viewer screens, sets up its window through a helper with an unclear name, `n_2`. That hides what the call does. It should reference the helper by its readable edge-to-edge name so the intent of the pre-SDK-35 window setup is obvious to maintainers.

Today `QuizInfoActivity.onCreate` imports `androidx.activity.n_2` and, when `Build.VERSION.SDK_INT` is below 35, calls `n_2.a(this)` before `super.onCreate`. The call is the edge-to-edge window setup, but the class name says nothing about that. The same opaque reference shows up in the other quiz activities, the subscription screen, and the view activities. I'm renaming the class to `EdgeToEdge`, so every reference has to move together or the build breaks.

In this file that means two edits: the import changes to `androidx.activity.EdgeToEdge`, and the guarded call becomes `EdgeToEdge.a(this)`. The SDK-35 condition and its placement ahead of `super.onCreate` stay exactly as they are. I'm keeping the method name `a` rather than switching to another entry point, so the behaviour doesn't change.

Other files still need checking for any remaining `n_2` references. That includes the `androidx.activity.n_2.a` field reads in the viewer activities, though the `g.n_2` reference in the subscription screen lives in a different package. A compile plus a launch on a device below API 35 should confirm the window setup still runs.